When the holiday scene dialog is reused for a scene that has no recommendation icon URL, the type icon still shows the previous scene's icon. That misleads users about the scene type. A scene without an icon should show no type icon at all.

Right now, in the binding code of HolidaySceneDialog, typeImage is only touched when getRecomIconUrl() is non-empty, and then Glide loads into it. When the URL is empty or null, nothing happens, so the view keeps whatever drawable and visibility it had. If the dialog instance is reused, an earlier scene's icon stays on screen. I could clear the drawable instead, but that would leave an empty slot taking up layout space. Hiding the view with GONE in the else branch is simpler and removes the gap. Because the view may have been hidden by an earlier bind, the non-empty branch has to set it back to VISIBLE before loading.

Only this method needs to change, plus the comment describing the behaviour. A test should bind a scene that has an icon and then one without. It should check that typeImage is GONE after the second bind and VISIBLE again after binding a scene with an icon.